The UI test that walks the main screen's tabs and the pages they open checks only image views: each must have a size, a colour that shows, and a word when it is a button. Nothing checks whether a finger can actually use the shown controls. A clickable view can have no size, no word for a screen reader, or be covered by another view, so a tap at its centre never reaches it. The test should also fail on every such control, on every tab and page it already visits, naming the control and what is wrong.

Right now the test walks the image views under a decor view through `faults` and collects what is wrong with each: no size, a colour that doesn't show, or a button with no word. Both `assertShowsItsImages` and the tab loop in the main test wait with `AppLauncher.settle(150)` until `faults(...)` is empty, then assert it is empty under the page or tag name. Clickable views that aren't images are never looked at. A text button or a clickable row with zero width, no readable label, or another view drawn over it passes without complaint.

I want a second walk beside `faults`, not a wider `faults`. The image check is about placeholder art, and mixing tap rules into it would blur both. So I'll collect the shown clickable views in drawing order: skip anything not `isShown`, add the view if `isClickable`, then recurse into its children. Each control then gets three checks in order. The first is size, width or height at or below zero. The second is a word: a content description, a `TextView` with text or hint, or any shown child that reads one, since a clickable row is usually labelled by its children. The third is overlap. Finally `screenFaults` joins the image faults and the control faults, and both waits and both asserts use it, so every page the test already visits gets the control checks without new navigation.

Overlap is the delicate part. I take the view's global visible rect and its offset, and compute the centre from offset plus half of width and height. A later control in the list is drawn over that point if its own global visible rect contains it. A clickable parent and its clickable child will always share points, so pairs where one is an ancestor of the other don't count. Only controls later in the list count, because drawing order puts those on top. If the view isn't visible, or its visible rect doesn't contain its own centre, it is scrolled or clipped out of sight, and I check only size and word. Claiming it lies under something would be noise.

The messages need to say which view failed. `name` uses the resource entry name when there is an id. Otherwise it falls back to the class name, the tag if it is a string, the text for a `TextView`, and the parent's class, which is enough to find an anonymous row in a list.

Edge cases. Overlap uses `getGlobalVisibleRect`, which ignores elevation and z order between siblings in different parents, so "drawn later" is an approximation. It is probably good enough for these screens, but worth watching if it reports false overlaps. Any view whose `isShown` is false, including one inside a hidden parent, is skipped entirely, which is what I want. The word check recurses only into shown children, so a hidden label doesn't count. The class comment also needs to say that controls are now checked.

What the test should pin down is that every tab and opened page settles with no image faults and no control faults. A failure should list each control with its size, "has no word", or "lies under" and the name of the covering control. The settle loop keeps retrying until the screen is quiet, so controls that are still loading aren't reported too early.